The state callbacks that the VPN, Xposed and firewall services send have names that don't match what they mean. "stop" is sent when the tunnel comes up or the module is enabled. "update" is sent on shutdown. "refresh" means the service could not come up. This makes every listener hard to read and easy to get wrong. Rename the signals to say what actually happened: starting, running, unavailable, stopped. The order and timing of the signals, and what listeners do in response, should not change.

Right now startVpn calls notifyStart first. If builder.establish() returns null it then calls notifyRefresh, otherwise notifyStop. stopVpn calls notifyUpdate before the tunnel is closed, so listeners detach while the service is still alive. The listener in CoreVpnService has these jobs:
- onStop attaches the foreground monitor listener, applies the filter and shows the proxy notification.
- onRefresh hides the notification and stops keepAlive polling.
- onUpdate tears everything down.
- onStart does nothing.

Reading this, "stop" means running and "update" means stopped, which is the reverse of what the names say. The comments have to explain the names away.

I'm renaming the four methods in StateDispatcher and its StateListener interface in place: start→starting, stop→running, refresh→unavailable, update→stopped. I'm not restructuring into a state enum or a single callback. A straight rename keeps the dispatch mechanics and the ordering guarantee exactly as they are. It also keeps the Handler posting and every listener body untouched, so the behaviour risk stays low. The second establish path in this file also calls notifyRefresh on a null tunnel and needs the same rename. I'll rewrite the comments in startVpn to use the new vocabulary.

The interface is package-visible and implemented elsewhere, so every implementer and caller must move together. That covers CoreXposedService's listener and refreshXposedState, FirewallService's start, stop and root-request paths, and the FirewallController resume hook. Anything else that implements StateListener probably needs a look too.

The test recorder in Phone should record the new names. ModesTest should still pin the sequences:
- starting then running for a VPN that comes up
- stopped as the last signal after shutdown
- starting, unavailable for Xposed when the module is disabled, then stopped when switching to firewall

That confirms ordering is unchanged.